A tapped web push notification that carries no URL must not be remembered and then picked up by a later, unrelated launch intent. Nothing currently guards this, so a regression could silently reopen stale pushes. The behaviour needs to be pinned by a test.

PushNotificationHandler has two entry points that matter here. handleIntent takes a tapped intent and reports whether it was acted on. isMyIntent inspects an incoming intent and returns something non-null when a pending push applies to it. The risk is a push whose "activity" payload is LaunchExternalApp with an id but no URL. If the handler parks that payload anywhere, a later plain ACTION_MAIN launch could be treated as that push again. I'm not changing production code, so this is about pinning behaviour rather than fixing it. If the test fails, the cause is probably in how the handler keeps state between calls, and that needs a look.

The test should build an ACTION_MAIN intent whose "activity" extra is a LaunchExternalApp JSON with an id and no url field. It should assert that handleIntent returns false. It should then pass a fresh, extra-less ACTION_MAIN intent to isMyIntent and assert null. Checking that second call is what proves nothing leaked. The return value alone wouldn't show whether state was kept. Running it with Robolectric's application context matches the existing tests in this class.